The reward ad listeners in package ad.reward, such as the express interaction listener, the load listener, the download listener, the UI show task and the native loader, decode their event names and error messages through StringDecoder.Codec.decode. Every listener should instead go through the shared helper in the buildinfo package, so that all ad callbacks depend on one decoding entry point. Behaviour must not change: the same reportEvent and onError calls fire in the same order with the same arguments. Only the source of the decode call differs.

In this listener, onAdClicked, onRenderFail and the render-success path all build their reportEvent arguments, and the onError message, by calling StringDecoder.Codec.decode on two byte arrays. A plain "" literal is mixed in where no message applies. The same pattern runs through ExpressLoadListener, AppDownloadListener, ShowOnUiTask and NativeAdLoader. The need is to point all of these at buildinfo.ByteStringHelper.decode. Doing it file by file would risk leaving the package half on one helper and half on the other.

I'll make it a mechanical swap. I add the import of buildinfo.ByteStringHelper and replace each StringDecoder.Codec.decode(a, b) with ByteStringHelper.decode(a, b), passing the byte arrays untouched. I won't add a wrapper or keep StringDecoder as a forwarding shim. Calling the helper directly is simpler, and the other ad.reward classes are being changed the same way. I leave everything else alone. That covers the "" literals, the recordInteraction calls and their float arguments, getDelayCode(false), the 2000 error code, and the container removeAllViews and addView sequence.

The main thing still to check is that ByteStringHelper.decode takes two byte arrays and returns a String with the same result as the old codec. Otherwise every event label and error text changes silently. I also need to search the rest of the project, including the files not touched here, for any StringDecoder.Codec references left over. Once none remain, StringDecoder can be deleted. A useful test calls onAdClicked and onRenderFail on a stub loader and listener. It should assert that reportEvent and onError receive the same strings as before, and that onError still gets code 2000.